Callers of the user-info refresh reach it through several different service entry points, each with its own method and callback names. This file still goes through an older helper. It should use the same account-service path as the rest of the app, so user-info refreshing is consistent and easier to maintain.

Right now `refreshUserInfo` in `SetPreferenceActivity` calls `ServiceHelper.instance().userService().fetchUserInfo(...)` with a `UserInfoCallback`. Other screens are moving to `ServiceManager.getInstance().getAccountService().refreshUserInfo(...)`. Those are `MemberCenterFragment`, `MemberCenterActivity`, `WorkerMineFragment`, `WorkerMyIntegralActivity` and `BaseLoginActivity`. So this call should move too; otherwise it depends on a helper none of the other callers use. The change here is the import swap and the one call site. The callback type, the context and the `setRedirection(false)` handling inside `onSuccess` stay as they are.

Elsewhere the cache hook on the callback is named `onCached`, and the old names (`onCacheLoaded`, `onCacheResult`, `onCache`) are being renamed. This file's anonymous callback may override a cache method below the visible lines, so I still need to check that its names match the interface. I also need to check whether anything else in the file still refers to `ServiceHelper`. A test should confirm the preference screen still refreshes the user and clears redirection on success.